When the receive buffer holds more than one frame, or a frame that starts at a non-zero offset, parsing a frame from bytes goes wrong. The check for "not enough bytes yet" measures the declared length against the whole buffer rather than what follows the frame's start. The checksum and data are also taken from the end of the buffer rather than the end of this frame. Back-to-back frames should each parse correctly. An incomplete frame should be reported as "wait for more" without moving past its start. Otherwise stuck-together TCP reads corrupt frames or fail their checksums.

Today `initPacket(byte[], int)` reads the length byte at `socketStickLength` and then checks `lenght.getIntData() + CHECK_LENGTH > packet.length`. That compares against the whole buffer, so a frame at a later offset can pass the check while its tail has not arrived yet. Further on, both the 0xD0 path and the no-beep path build `checkSum` from `packet.length - CHECK_LENGTH`. The data slice runs to `packet.length - CHECK_LENGTH`. All of these assume the buffer ends exactly where this frame ends. When a second frame follows in the same buffer, the data swallows it and the checksum is read from the wrong bytes. On result 3 the code returns `socketStickLength - lenght.getLength()`, which points one length-field before the frame's start. The `InitResult` doc reads position as bytes consumed, so that value makes no sense for "wait for more".

My plan is to compute the frame's end once, from the offset plus the declared length, and use it everywhere. The sufficiency check becomes that end plus `CHECK_LENGTH` against `packet.length`. The checksum is read at that end, and the no-beep data runs from `tempLen` up to it. In the 0xD0 branch the running `tempLen` is set to the frame end plus the checksum length, rather than added onto. That way the reported position is just past this frame's checksum no matter what follows it. I prefer this to trimming the buffer before parsing, because the method already takes an offset and callers probably loop on the returned position.

Both result-3 exits, too-large and zero length, should leave position at `socketStickLength`, so that nothing is consumed and the caller retries once more bytes arrive. I keep the zero-length branch's re-read of `lenght` as it is. I should also check how callers use `position` on result 3, since they may have been compensating for the old offset. Any other paths that still take the checksum from the buffer end need a look too.

A test should give a buffer with two complete frames back to back, including a 0xD0 frame. It should assert that each frame's data and checksum match and that the position lands on the second frame's start. It should also cover a frame at a non-zero offset whose tail is missing, expecting result 3 and position unchanged. A single exact-length frame should parse the same as before.